On the lecture room detail screen, the doctor's avatar (iv_headImg) stays blank after the lecture loads, even though the doctor's name, title and lecture content all appear. Users should see the lecturer's photo next to their name, as the design intends.

The lecture room screen fills tv_title, tv_tit, the WebView content and tv_doc_name from the lecture data, and the existing test in LectureRoomTest already checks all of these. Nothing asserts on iv_headImg. That probably lets the avatar go missing unnoticed: the data binding for the doctor block likely sets the text fields but never loads the head image URL into the ImageView. The fix belongs in whatever binds the lecture detail response. I need to find where tv_doc_name is set and load the doctor's image into iv_headImg in the same place, using the project's existing image-loading path and not a new one.

For the test, I wait on the same StandIn.await condition, so the doc name and list rows are present. Then I assert that iv_headImg has a non-null drawable. This pins down that something gets bound at all. It does not check pixels, which keeps it stable under Robolectric. Whether the loader delivers its drawable synchronously in tests still needs a look.